When switching content categories in NewContentsFragment, the flag key for the chosen category is built in two places with the same `(category + 1).toString()` expression. It should be derived once, so the check and the flag update can't drift apart. Behaviour must stay the same.

Right now the category-switch code builds the string `(category + 1).toString()` twice. It does this once to see whether `ContentsCategoryFlag.categoryFlags` already marks that category as active. It does it again inside the `forEach` over the keys, where every entry is set to whether its key matches. The second time, the string is rebuilt for every key in the map. Per the comment, categories -1 to 10 map to flags "0" to "11". If someone edits that offset in one spot and not the other, the duration logging and the active flag would disagree.

I'll compute the key once into a local `flag` and use it in both the condition and the lambda. The `logScreenViewDuration` call, the `baseTime` reset and the order of operations stay as they are. Nothing else needs to change. A test should check that after selecting a category only its key is true, and that choosing the same category again skips logging.